AlbumQueryContinuation still returns Kotlin's Unit.INSTANCE from its side-effect-only cases. Its own comment says those cases should return mr9.a, the shared unit-like result. Callers that compare against that shared value may not recognise the result, so both dispatch paths should return mr9.a.

In AlbumQueryContinuation, both the invoke-style dispatch and invokeSuspend set a default `result` before switching on caseId. Cases that only have side effects return that default. The comment above the first site already says this should be mr9.a, but the code assigns Unit.INSTANCE. The first site also passes `result` into invokeSuspend for case 0, so the choice flows through there too. Other places are being moved to mr9.a as well, including NavigationActions, MediaDeleteCollector, runDeleteTransaction and the dispatched call in Coroutines. Code that compares against mr9.a would therefore probably miss a Kotlin Unit coming from this class.

The fix is to make both defaults mr9.a. That keeps every case's early or fallthrough return consistent without touching the individual branches. I leave the case bodies alone. A test should check that a side-effect-only case, through both invoke and invokeSuspend, returns mr9.a and not Unit.INSTANCE, and that cases returning a body value still return that value.